The crop image label screen is limited to Android 13 (API 33) and newer, because reading the label template passed in the intent uses a call that only exists from that version. Devices on older Android versions should be able to open this screen and receive the template as well. The screen's behaviour on newer devices should not change.

Right now getData reads the "label_template" extra with the getParcelableExtra overload that takes a class argument. That overload only exists from API 33, so getData carries @RequiresApi(TIRAMISU). Because onCreate calls getData, onCreate has the same annotation, and the doc comment on getData says they "carry the same requirement". The annotation only quiets lint. It guarantees nothing at runtime, so on an older device the call would fail. To make the screen work below 33, I need a version check. On TIRAMISU and up I keep the typed call. Below that I use the old untyped getParcelableExtra<LabelTemplateItem>, which is deprecated, so I put a @Suppress("DEPRECATION") on just that branch. Once both branches are handled, I can drop both @RequiresApi annotations and the unused RequiresApi import, and reword the comment to describe the fallback.

I could pull this into a shared extension helper, but only this one place needs it. Keeping the logic inline in getData changes less. The other extras read in getData ("oipewqoie" and "type_label") are plain strings, so they work on every version. If the extra is absent, both branches return null, which keeps the current nullable handling of templateItem. A test should start the activity with a LabelTemplateItem extra on an API level below 33 and on 33 or higher, and check that templateItem comes out the same on both.